When a talk room's poll brings new messages while a failed message is still in the list, the list gets mixed up. The failed message can show up twice or out of order, and sometimes a real message vanishes from the list. After a poll, every real message should stay, and each failed message should appear exactly once, at the end of the list.

While the code walks datalist, it records in failIdx the position of each entry whose msgId starts with roomId. These are the locally created failed messages. Today it adds newMessageObjList to datalist, sorts datalist with the comparator, and only afterwards removes entries by the indices in failIdx. Those indices describe the list before the append and the sort. After sorting, they can point at different rows. So a real message may be removed while the failed row survives, and then getFaildMessage() adds the cached failed messages again, giving a duplicate. The fix is to remove the failed rows before the merge, while the indices are still valid. I keep the sort-then-reverse so removal runs from the highest index down and earlier removals don't shift later ones.

I could remap the indices after the sort or look the rows up by id. But removing before the merge is simpler, and it matches what the comment about marking by position intends. I also correct that comment's "after" to "before". alldatalist is separate and is left alone. A test should leave a failed send in the room, have the poll deliver a newer message, and then assert three things: older messages are still there, the failed text appears exactly once, and it comes after the new message.